Several backend tests repeat the same scaffolding. Some run the main looper in frames until a SmartRefreshLayout starts refreshing. Others block the background request executor behind a gate. Each copy adds Looper, Duration or AsyncTask imports and clutter. I want these waits written once in the shared test base, so tests read as the scenario they check and stay consistent.

In this test, aNinePointNineTabChosenWhileTheFirstLoadsGetsItsOwnGoods opens the 9.9 shipping screen. It then loops up to 100 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) until nine.smartRefreshLayout.isRefreshing() is true. The point is to click the second tab while the first request is still out. MyFreeOrdersTest has the same loop, apart from the variable name. WatchTest and BuyTabTest each build a CountDownLatch and park a task on AsyncTask.SERIAL_EXECUTOR to hold requests back. I'm moving both patterns into BackendTest as static helpers, untilRefreshing(SmartRefreshLayout) and holdRequests(). Every subclass can reach them there, and BackendTest already imports Looper and drives the main looper in teardown.

The helper keeps the same bound and frame step, so timing doesn't change. If the refresh never starts, it still gives up after 100 frames without failing, and the test's later assertions catch that. Once the loop moves, this file no longer needs the Looper and java.time.Duration imports, so those go. shadowOf is probably still used elsewhere, so its static import stays. The existing assertion should still pin the behaviour: the 母婴 tab ends up with [P0012, P0016].